The map SDK's REST client can post a comment on a widget but offers no way to read a widget's comments back. Widget pages need to show existing comments one page at a time, along with the page count and the total number of comments.

MapRestClient already talks to the widget comment endpoints. addComment posts form fields to widget/comment/add and returns a bare Observable<Result>, but nothing reads widget/comment/list. I need a paged read that returns typed data rather than an untyped Result. The server wants the module's identifier plus a page number named pageNum, so this is a GET with query parameters, not a form POST like its neighbours. The result type is a new CommentList in the rest.result package, beside CheckUpdate and the others. It holds the list of comments, pages and total. Each Comment carries userName (empty when anonymous), score, content and createTime as a string.

The Java parameter stays named page, so a javadoc note records that it goes out as pageNum. I'm not sure whether paging starts at 0 or 1; the callers need a look. A test should pin the request: path widget/comment/list, with identifier and pageNum as query parameters. It should also pin that a sample response fills list, pages, total and each comment's fields, including an empty userName.